Our viewer action tests have two helpers for finding a field on the current page by name, and they disagree. The general one only looks at the direct children of the page's field container, so a field that sits deeper in the view tree is never found and the test fails with "no field". The input-specific one does search the whole tree. J34 coverage now needs submit as well as finish, so one lookup that finds any named field wherever it sits on the page is wanted, and the class doc should say so.

Right now `field(PendingViewer, String)` takes the `DocumentPageFragment` for the current page and scans only `getFieldContainer()`'s immediate children. It returns the first `DragFieldView` whose `getFieldResponse().getFieldName()` matches, or throws an AssertionError. `findInput` has its own pair of overloads. These null-check the page and its container, then walk the tree recursively, but they only match `InputFieldView`. Any field nested inside a wrapper group is invisible to `field` and visible to `findInput` only if it is an input. That is the gap that blocks the submit and finish checks.

I would rather not add a third walker. I'll make the recursive walk generic on `DragFieldView` as a `field(View, String)` overload. The viewer-level `field` becomes the null-safe entry point, and `findInput` shrinks to a cast of `field`'s result. Input views are presumably `DragFieldView` subclasses, since the old code called `getFieldResponse()` on both, so the cast should hold for real inputs. One lookup rule then covers everything. The alternative, keeping two near-identical recursive methods, is what caused the drift.

There are edge cases. `field` now returns null instead of throwing, so the existing callers of `field` need a look. A missing field will probably surface as a NullPointerException at the call site instead of a clear "no field" message, and I may want assertNotNull where that matters. The walk returns the first match in depth-first order, so duplicate names resolve to the first in the tree. If a name belongs to a drag field that isn't an input, `findInput` now throws ClassCastException instead of skipping it, which is acceptable in a test helper. The tests should pin down that a nested field is found, and that the J34 submit path and the existing finish path both locate their fields.